The report actions tests cover only three things for a 12-lead ECG on ReportActivity: share as text, the full report, and the doctor review. Several actions users depend on have no coverage. These are uploading the ECG PDF to the user's lab, the full-report PDF for a fitness (HRV) measurement, and "send for review" from the report cards on ReportOthersActivity. Any of these could break unnoticed. The wanted outcome is tests for each. They should check what actually reaches the lab server, which values appear in the fitness PDF, and that the record's PDF gets written and its path stored.

Today the tests on ReportActivity build an ECG record for a primary account named Asha Rao. The account's JSON carries only name, last name, gender, mobile and email. The tests exercise sharing as text, the full report, and the review with its credit check. There is no lab information on that account, so the lab line and the upload button on the report screen never have real data to show or act on. The fitness path and ReportOthersActivity's cards are not touched at all.

For the lab upload, I give the shared account labName "City Lab", labUsername "citylab" and patientID "P7". The screen's labName text should then read "City Lab - P7". Clicking buttonUpload should post the PDF, and I wait until the button is enabled again as the signal that the request finished. Then I check two things. First, the success text "Report sent to citylab successfully" appears somewhere in the decor view; a small recursive walk over TextViews is the simplest way to find a toast-like or dialog message without tying the test to its widget type. Second, BackendServer.labUploads("citylab", "P7") holds an entry with deviceId SL-12 and a non-empty ecgpdf. Asserting on the server side, not just the message, pins down that the right lab and patient are addressed.

For fitness, I build a MeasurementSession with known HRV values: SDNN 42.5, RMSSD 31.2, mean RR 880.0, pNN50 12, diastolic 68. I store it through AppUtils.buildFitnessRecord and open ReportActivity with class and featureType set to FITNESS. Clicking button_report_full should start a viewer intent of type application/pdf. I resolve its last path segment under the external "sanket/pdf" folder and extract page one text with the PDF parser. I assert on the name and each labelled value, with the label padding exactly as the writer lays it out. That catches both missing fields and mislabelled ones.

The card path opens ReportOthersActivity with an "intent healthId" extra pointing at the stored record. Clicking button_send_review should start SecondaryUserDetailActivity with the device and the record id. The PDF is written in the background, so I wait until the record's reportUrl becomes non-empty and then check that the file has content.

One problem surfaces once several tests open PDFs through FileProvider. FileProvider caches its path roots statically, while each Robolectric test gets a fresh files directory. A later test would then resolve URIs against a stale root. Rather than restructure the production code, I reset FileProvider's static sCache before each test through ReflectionHelpers. That is test-only, and it keeps the existing ECG tests behaving as before.

Edge cases to keep in mind: the upload re-enables its button on both success and failure, so the message and server assertions must do the real checking. The fitness PDF's first page must hold all the values, since I only read page 1. Other test classes are gaining similar coverage for history deletion, consultation uploads and paired devices. The lab fields on the shared account should not disturb the existing ECG assertions here, though that is worth confirming when the suite runs.